The factory in ScrollCaptureHelper that builds an android.view.ScrollCaptureTarget uses misleading parameter names. The Rect is called "position" and the Point is called "bounds", but the Rect holds the view's local visible rect and the Point holds its position in the window. Callers are likely to pass the arguments the wrong way round. The names should say what each argument really means.

Right now createScrollCaptureTarget takes a View, a Rect named position, a Point named bounds and a ScrollCaptureCallback. It passes all four straight to the ScrollCaptureTarget constructor in that order. Its doc comment already gives the order as view, Rect, Point, callback. The trouble is the names. A Rect is a bounds-like thing and a Point is a position-like thing, so the current labels are swapped in spirit. What the framework expects is the local visible rect and the position in the window. Anyone reading the signature could build the Point from view bounds or the Rect from window coordinates.

I'll rename the parameters to localVisibleRect and positionInWindow. I'll keep the types, their order and the pass-through call exactly as they are. That makes this a rename that changes no behaviour. Java callers are unaffected because parameter names aren't part of the call site. Other files in the change may still need a look, to check that the values they pass match the new meanings. A test could assert that the returned target reports the given Rect as its local visible rect and the given Point as its position in window.